The interstitial requester only accepts a rewarded-video callback, so apps that request interstitials cannot pass their own interstitial callback. It should accept any ad request callback, letting interstitial results reach interstitial listeners, and it must keep building its request with the current builder API.

Today the InterstitialRequester constructor is typed to RewardedCallback and hands it to super(callback). That forces interstitial callers into the rewarded interface for no clear reason. I am widening the parameter to the base Callback interface instead of InterstitialCallback. The dispatcher's new onAdAvailable already routes by checking for InterstitialCallback and otherwise treating the target as a RewardedCallback. The base interface is probably also what the Requester superclass expects. Callback now declares onAdError as well, so every concrete implementer, including callers' classes, has to add that method.

The builder chain inside the request also has to follow the builder's renamed setters. withHandlerDispatcher, withCustomParameters and withPlacementId become withPlacement, withParams and withId, probably because they were renamed elsewhere. I keep the same three arguments and the same order, along with the existing casts back to InterstitialRequestBuilder. Passing handlerDispatcher to a method called withPlacement is unclear, and I still need to check that it stores the dispatcher and not a placement. A test should build a requester with an interstitial callback and confirm that onAdAvailable reaches it. It should also check that the placement id and custom parameters still reach the InterstitialRequest.